The two location-sending paths, single conversation and broadcast, pass a first argument under names that say nothing about its role. Those names are being replaced across the project, so these call sites must follow. Sending locations should compile and keep working.

Today the conversation path calls conversation().sendLocation with LocationMessageType.INSTANCE as its first argument. The broadcast path calls broadcast().sendLocation with BroadcastLocationHelper.INSTANCE. Neither name tells the reader what that argument controls. Elsewhere in the project, module singletons such as EmbeddedConstants, BlackListModule and EmptyHolder2 are also getting new names, and ContactManager now initialises its module through ItemFactory.initModule like the other managers. These call sites have to move with that cleanup, or they will reference types that no longer exist.

For the conversation send I will use CallbackMode.ALTERNATE, and for the broadcast send LocationMode.MODE_DEFAULT. I leave contactUri, participants, the location objects and the debug logging untouched. I still need to confirm that each new value is the one the API expects in that slot, because behaviour should probably stay the same. The place branches after the else need a look for similar references. A test should send a location through each path and check that the API receives the expected mode and the unchanged location fields.